This action class, which dispatches on an integer type to run one of several small Compose actions, does not build. Several branches call library helpers with short, unclear names, use model types that no file in the project defines, and hand the home-screen update check to an opaque launcher. I want every branch to compile against the libraries and sources we actually have. Type 9 must still start the background update check on the given scope using both states. The other branches should keep their dispatch and return behaviour, so the rest of the UI can build and run.

The class is a Function0 whose invoke switches on this.type and casts this.first, this.second and this.third to whatever each branch needs. Types 0 and 5 to 8 return a helper's result. Type 1 reads a resolver from an EnvFixState, keyed by an InstallMethodOption and a ButtonIconSet config. Type 9 builds a HomeDataLoader from two MutableStates with kind 3 and passes it, with the scope, to e0_2.v(scope, null, null, loader, 3). Types 2, 4 and the rest do real work and return Unit.

The build breaks on the helper calls. OperationKt.a, ExposedDropdownMenuKt.g, ModalBottomSheetKt.r, SearchBarKt.e and TimePickerKt.G are not part of the public surface we compile against. Nor are Anchor, SlotWriter, OperationErrorContext, SearchBarValue or AnalogTimePickerState as used here. model.EnvFixState, InstallMethodOption and ButtonIconSet are defined in no file. s9.e0_2 has an unclear name. The HomeDataLoader constructor with a kind argument probably no longer matches what HomeDataLoader.kt exposes.

The sibling lambda classes already settle how to handle library-internal calls. ComposeLambda2 routes its DatePicker, Snackbar and SheetDefaults calls through libraryInternal in app.compose. I'll do the same here through ComposeCallsKt.libraryInternal, so all these calls sit behind one helper instead of each file growing its own. Where an argument's type is public (Function0, String, SoftwareKeyboardController, SheetState, CoroutineScope, AnimationSpec, Density, MutableState), I keep the cast so a wrong argument still fails at the boundary. Where the type is not available (cases 0, 1, and the first argument of 7 and 8), I pass the raw field. For type 1 I route to the same helper and record the intended expression, state.resolver.resolve(option.key(), set.config.value), in a comment. Writing local copies of those model types would only add classes nothing else uses.

Type 9 is the branch whose behaviour matters. The pattern (scope, null, null, block, 3) reads like a coroutine launch with both optional parameters left at their defaults, probably. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and make the block a lambda that calls HomeDataLoaderKt.loadInBackground(state7, state8, cont). That is the top-level function HomeDataLoader.kt holds for kind 3. Because this is Java, the lambda receives the continuation untyped and I cast it to Continuation. I still need to check that loadInBackground is a suspend function taking exactly the two states. The Job that launch returns is dropped, and the branch returns Unit.INSTANCE as before.

Other things to watch. Types 2, 3, 4 and 10 and the default branch should not change; I'm only touching imports and cases 0, 1, 5 to 9. Unused imports have to go so nothing unresolved is left. ComposeCallsKt needs a libraryInternal that accepts three arbitrary arguments and returns Object, since this file relies on that. Type 1 now goes through the helper rather than evaluating a resolver. That is a behaviour difference, and whoever reaches that path should know it.

A test should pin down type 9 first. Run invoke on a test CoroutineScope and check that it returns Unit. Check that exactly one coroutine is launched in that scope, and that it calls the loader with state7 and state8 in that order, with nothing running before the scope is advanced. It should also check that types 0 and 5 to 8 return whatever the shared helper returns, and that types 2 and 4 still return Unit with their existing side effects.